The binding classes look up view ids through `R.ViewIds.*`, but the generated R classes expose view ids under `R.id`. These references don't resolve, so the bindings can't compile. Every view-id lookup should point at the real `R.id` entries so the bindings build and find their views.

In this binding, the static block fills `sViewsWithIds` with `cl_avatar`, `view_bg` and `tv_label`. They map to slots 2, 3 and 4, because slot 0 is the root and slot 1 is the name view found by its tag. All three keys are read from `R.ViewIds`, which is probably not a member of the generated R class; Android puts view ids in the nested `id` class. `R.id` is already used elsewhere, for example `com.liyi.viewer.R.id.tv_title`. I'll switch each key to `R.id.*` and leave the slot numbers as they are, since they decide which view lands in which field.

The same wrong qualifier appears across other binding classes. Some use it on the local R and some on fully qualified R classes from other modules, such as `com.bet007.mobile.score.d.R` and `com.braviro.mobile.score.R`. In each case I keep the owning R class and change only `ViewIds` to `id`. Moving an id to a different module's R would change which integer is looked up, and then views go missing at runtime. A test should check that each binding inflates its layout and that fields like `clAvatar`, `viewBg` and `tvLabel` are non-null.